The paging conversion in ClientXmlObjectMapper holds the computed window start in a local named `difference`. The name does not say what the value means, which makes the clamping rule hard to follow. The variable should be renamed to describe its role, with paging behaviour left exactly as it is.

When the mapper converts client paging params, it subtracts maxItems from startIndex and stores the result in `difference`. If that value is zero or more, it becomes the domain start and maxItems is the count. If it is negative, the start is clamped to zero and the count becomes startIndex, so no item comes back twice. The value really is the start index being asked for, and `difference` only says how it is computed. Renaming it to requestedStartIndex makes the two ternaries read directly against the comment above them. This matches the other renames in this batch, such as threshold and publisherIds. I'm keeping the ternaries as they are rather than rewriting them with Math.max. That keeps the change purely a rename.

Because the change is purely a rename, no logic moves. A test should still pin the boundaries. With startIndex 5 and maxItems 20, the expected window is start 0, count 5. When startIndex equals maxItems, the expected window is start 0, count maxItems. When startIndex is larger than maxItems, the expected window is the plain difference with count maxItems.